The card template home test only checks that the categories, their templates and the notice appear. It never checks what happens when a user taps a category's "全部N" count, which should open that category's own page of templates. That path is untested, so a broken route, a wrong request, or a page showing the wrong title could ship unnoticed. I want the home test to cover it: tapping the count opens the category's template page, the page asks the server for that category's first page, and the category name appears on the page.

The test homeShowsTheCategoriesTheirTemplatesAndTheNotice stubs "hms/eInvitation/appApi/theme/home" with two categories, ids 3 and 4, plus a notice. It then asserts that the decor view's texts include "中式", "森系" and "新模板上线". Nothing in the test taps anything. The stubbed category also has no totalCount, so the home probably has no "全部N" count to render. I add "totalCount":1 to category 3 so its entry point reads "全部1".

Next I stub "hms/eInvitation/appApi/theme/list" with one template, theme 13, and a page_count of 1. I call CardTests.requests() once before the click to clear the earlier requests, then find the view with text "全部1" and click it. The tap goes through a route, and the comment says its interceptors run off the main thread. So the started activity isn't available right after the click. I loop CardTests.settle() up to 30 times, stopping as soon as shadowOf(activity).peekNextStartedActivity() returns something. The loop is bounded on purpose: if navigation never happens, the test fails on the class assertion instead of hanging.

I launch the started intent with CardTests.show and check three things. The activity is CustomerCardThemeMarkActivity. The recorded requests contain "theme/list?markId=3&page=1", which pins both the category id and the first page. The new window's texts include "中式", so the title comes from the category that was tapped. This is why CustomerCardThemeMarkActivity, android.app.Activity, assertEquals and Shadows.shadowOf need to be imported.

Checking the request string matters more than only checking the activity class. A page that opens with the wrong markId would still pass a class check. The requests check relies on the toString of whatever requests() returns listing each path with its query, which I should confirm in CardTests. The method now declares throws Exception, probably because one of the helpers it calls declares a checked exception. Category 4 has no totalCount, which leaves it as the case without a count. I don't assert anything about it here.